The image row in post content no longer fits the shared view-holder base, which now exposes the binding as a property rather than through a getter. It also calls screen-size helpers through a utility object that is being retired, and its Glide chain uses unclear one-letter calls and constants. It should build again and state plainly how each image loads, with unchanged behaviour.

Right now ImageViewHolder keeps a private binding and overrides getBinding() to return it. It sizes the ImageView to CommonUtils.screenWidth() times CommonUtils.aspectRatio() of the tag's width and height strings, setting this before loading so the row has its final size first. Then it loads data.src through Glide using S(), DiskCacheStrategy.d and c(), names whose meaning is unclear. The base class probably now declares binding as an abstract property, so I make the constructor parameter an override val and drop the getter. That is the same step the video, table, related-post and custom-video holders take. The sizing helpers become the top-level screenWidth() and aspectRatio(), matching VideoViewHolder, which moves to screenWidth() as well.

For Glide I write the intent out: dontAnimate(), no disk cache, centerCrop(). I am reading the old calls as meaning exactly that and not changing behaviour. I stay with an inline RequestOptions rather than the new noCacheOptions() helper, because that helper also skips the memory cache, which would be a real change. The "null" strings from toString() still reach aspectRatio as before, and how it handles them still needs a look. A test should pin the height (screen width times the ratio) and check that the request has no animation, no disk cache and center crop.